The block-adding override in HDLSystemSerialiser names its last four parameters xPos, yPos, isSampleTime and shortName. The values that arrive there are probably port counts, a top-level flag and an annotation, so the names mislead anyone reading or changing how Inport and Outport blocks are built. Their names should say what the values actually are.

Today addBlock skips plain Simulink blocks other than Inport and Outport. For those two it builds a SimulinkBlock with createSimulinkBlock(path, keys, values, xPos, yPos), then works out the port number and creates the subsystem port. The fifth and sixth arguments are probably input and output port counts rather than coordinates, and the last two probably mean "top level" and an annotation string, not a sample-time flag and a short name. The names likely don't match the SystemSerialiser signature or what the callers pass. I'm only renaming the parameters to inputPorts, outputPorts, topLevel and annote and passing the renamed port counts on. Order and types stay the same, so dispatch and behaviour don't change.

I still need to check that createSimulinkBlock's own parameters mean port counts, and that the base-class declaration agrees. If createSimulinkBlock really does use those arguments as coordinates, that is a separate fix and shouldn't be hidden inside a rename. Because nothing changes at runtime, I don't need a new test. The existing Inport and Outport serialisation tests should pass without changes.